In RoyalSkeleton.performRangedAttack, the aiming math uses meaningless locals named d0 through d3. This makes the targeting logic hard to read and review. The names should state what each value means: the offsets to the target and the horizontal distance. Gameplay must stay exactly the same.

Today performRangedAttack takes the X and Z offsets from the skeleton to the target and the Y offset from the arrow to a third of the target's height. It computes the horizontal length of the X and Z offsets, then shoots with an upward correction of 0.2 times that length, at power 1.6 and inaccuracy 6.0. The comment explains the lift, but the single-letter d names hide which value is which. I am renaming them to dx, dy, dz and horizontalDistance, matching the similar cleanups across the arrow, bomb and event code.

This is a pure rename. Every expression, constant and call order stays identical, including the sound and the addFreshEntity call. I am not restructuring anything, for example reusing a helper for the aim calculation. There is no new edge case. The only real risk is a misplaced variable swapping dy and dz. A test could capture the shoot direction for a fixed target position and check that it is unchanged.